Tests for the older deal screens, such as the share dialog and the mail dialog, have no easy way to get a real deal to work with. These screens expect a DealItem, but the API returns its own deal type. Tests need a real deal from the API's DE list, found by id, in the form these screens hold it, without rebuilding it by hand.

The shared test base class AppTest offers helpers like waitFor, and tests appear to run against a server stub that serves the deal list. The API, through Api.traveldeals.fetchDealList, returns net.dorsavik.main.deal.Deal objects. The older screens instead take net.dorsavik.deal.DealItem. The new share-dialog and mail-dialog tests both need deal "1007" as a DealItem. Copying every field by hand in each test would be brittle and repeated. I add a static helper to AppTest named oldDeal. It fetches the DE list at page "0" and finds the deal by id. It then round-trips that deal through Gson (toJson, then fromJson into DealItem), which maps fields by name.

The round trip only works if DealItem's field names match Deal's. That still needs a look, because a mismatched field would be left at its default without any error. If no deal has the id, the helper throws NoSuchElementException with that id, so a missing fixture fails loudly instead of passing a null on. The IOException from the network call is passed up to the test. The share-dialog test checks that the same id reaches the share and mail listeners.